The search presenter no longer builds against the current interactors and view. The search text chain calls methods with unclear single-letter names that do not show what each stage does. The hot stock list is typed as `SearchBean` although the hot stock interactor and the view now deal in `HotStockBean`. The optional-stock database calls use method names the database interactor no longer offers. The presenter should compile again and keep its behaviour: search as the user types, hot stocks listed, and watch/unwatch persisted locally. Search and the optional list must keep working.

The search setup takes the text observable `module` and runs it through a chain: `b(1)`, then `a(Func1)`, then `b(350, TimeUnit.MILLISECONDS)`, then `c(Action1)`. The comment above it describes the intent. Every value that reaches the callback toggles the search area, visible for non-empty text and gone otherwise. Only non-empty text then goes on, through the 350 ms stage, to `getSearchListData`. From the argument types these are probably skip, filter, debounce and subscribe. The names are unclear and, as far as I can tell, not what the Rx `Observable` in use exposes. I will write the operators out by name, `skip(1).filter(...).debounce(350, MILLISECONDS).subscribe(...)`, and leave the predicate body alone.

The order matters for behaviour. `skip(1)` drops the first emission, most likely the initial empty text, before the filter can toggle the search area. The filter runs on every later value, so clearing the field still hides the area even though empty text is then rejected. Debounce comes after the filter, so only settled non-empty text triggers a query. Putting debounce first would delay the visibility toggle, which the comment does not describe. I will also check which scheduler debounce emits on. `getSearchListData` may touch the view, so the thread behaviour from before has to hold.

For hot stocks, `mHotStockInteractor.getHotStocks()` and `mView.setHotStockList` probably work with `HotStockBean` now. The `Action1` passed to `subscribeList` is still typed as `List<SearchBean>`. I will change the callback's generic type and add the `HotStockBean` import. Converting hot stocks into `SearchBean` would lose whatever the hot stock model carries and push a mapping into the presenter. I still need to confirm that `setHotStockList` on `SearchView2` and its adapter accept the new type.

The database calls must match the interactor's current methods. Saving becomes `addOptionalDetail` with the same five arguments. The trailing boolean still separates a local-only save (false, in the non-logged-in path) from a server-confirmed one (true, in `setWatchStatus`), and I keep that comment. On a successful unwatch, `removeSyncedOptional(symbolJson)` becomes the interactor's single-argument `addOptional(symbolJson)`. The name reads like the opposite of removal, so before relying on it I need to read what that method does to the stored row. Unwatching must not leave the stock in local storage while `OptionalStockManager.removeOptional` drops it from memory. If it does not remove or mark the row, this call needs a different method.

Tests should pin down the following. The first text emission is ignored. Non-empty text shows the search area and empty text hides it. Only the last of several quick keystrokes within 350 ms reaches `getSearchListData`. Empty text never does. The hot stock list reaches the view unchanged. Watching while logged out stores with false, and a successful server watch stores with true. A successful unwatch leaves neither the database nor `OptionalStockManager` holding the symbol. A failed unwatch shows the error message and changes nothing.